The page fragment base class does not build against the app's generated resource class or the real SDK APIs. It looks up strings, drawables, view IDs and theme attributes through holder classes such as StringResources, DrawableResources, ViewIds and ColorAttributes. It also calls methods with unclear names: UAirship.J() and actionBar.z(null). Every page inherits this base, so the build and all toolbar, barcode and loyalty behaviour depend on it. The class should use the app's standard resource references and the documented Urban Airship and action bar methods. Runtime behaviour must not change, and the same work is needed in the sibling fragments and activities.

BasePageFragment currently gets every resource through holder classes imported from the app.res and res packages. StringResources covers the loyalty notification text, the default toolbar title, the background image names, the barcode icon image name and the barcode menu title. DrawableResources covers the barcode icon, ViewIds covers the toolbar, the title view and the progress overlay, and ColorAttributes covers the toolbar icon, text and background colours. Two calls also have unclear names: UAirship.J() gates the message-detail navigation after launch, and actionBar.z(null) clears the built-in title so the custom title view can show.

The project's real resources live in the generated class com.norsarel.ao.R, so I will replace the four holder imports with that single import. Other fragments and LaunchActivity have the same problem, so a fix in this file alone leaves the build broken. The same move from holder classes to R has to happen there too, together with the other cleanups those files need, such as the performance tracer and the Unit import.

Each reference must go to the correct nested class of R. Strings go to R.string, the barcode icon to R.drawable, and view lookups to R.id. ColorAttributes values feed colorsManager.resolveColorAttr and the tint argument of createDrawable, so they must become R.attr, not R.color. If a theme attribute were swapped for a colour resource here, the code would still compile but resolve the wrong value at runtime. Elsewhere, ColorResources properly maps to R.color, for example in getColor and the placeholder tint setters, so I have to check which holder each value came from and not convert by habit.

For the two odd method names, I will use the documented equivalents. The post-launch gate becomes UAirship.isFlying(), and I will update the comment so it names the same method. Clearing the action bar title becomes setTitle(null). Before relying on this, I should confirm against the SDK version in use that isFlying() keeps the same meaning: return early unless Airship is ready. The early-return condition must stay exactly as it is, still combined with settingsButler.isUrbanAirshipEnabled().

Everything else should stay the same. The barcode menu item keeps group 1, item ID 0 and order 131072, because onMenuItemSelected checks for ID 0. Its show-as-action flags stay as they are. The fallback to a tinted drawable while an IconTarget has not loaded stays. The left-to-right mark appended after the title and the typeface index of 2 stay. The loyalty notification that dismisses with a system back press still appears only when Aloha Loyalty is enabled and the customer has no loyalty number. The resource names themselves, such as barcodeIcon, toolbarTitle and progressOverlayText, must exist under those exact names in the resource files, and I still need to check that.

The first check is simply that the project compiles once the holder imports are gone. After that, an instrumented or Robolectric test of a concrete page should pin down the following:
- the toolbar and title are found, and pick up the themed text and background colours;
- the title falls back to defaultToolbarTitle when the label is empty;
- with barcode enabled, the menu gets an item with ID 0 titled from barcodeMenuTitle;
- the loyalty notification appears only under its two conditions.

A test that mocks UAirship.isFlying() returning false should confirm that no message-detail navigation happens.